The phone remote's server code needs to cut strings to a given length and check whether one text contains another, with or without case. The small Java helper for Kotlin's text functions only offers isBlank, trim and split. Without these two, the remote's new routes cannot do that text handling.

Right now nq2 is a thin static bridge over StringsKt. Z wraps isBlank, m0 wraps trim and f0 wraps split, and the header comment maps each short name. The remote work depends on text helpers through this class. That work covers bulk playlist lines, channel listings and probably name filtering. It now also needs take and contains. ag1 is getting s0 and d0 for the same reason, so I follow the pattern already here. I add l0 as a static that passes straight to StringsKt.take, and R as a static that passes to StringsKt.contains with an explicit ignoreCase argument. I don't write my own substring or indexOf logic, so the Kotlin behaviour stays exactly as it is.

take throws on a negative count, and R's ignoreCase is passed straight through. I also update the header comment to list both names. A test should pin down that l0 returns the whole string when count exceeds its length. It should also check that R matches case-insensitively only when ignoreCase is true. The callers still need a look once they're in place.